The ad view classes use field names like piHandle, lambdaHandle, muHandle, xiHandle and sigmaHandle. These names say nothing about what each field holds. The same name also means different things in different classes: muHandle is the title text in one view and the card container in another. This makes the native ad view hard to read, review and change safely. I want every field in NativeAdView, and in the sibling ad views, renamed after its role: card container, title, description, close button, logo area, media frame, action button, height, bitmap and ad type. Behavior must not change.

NativeAdView keeps ten public fields named after Greek letters. Reading the code tells me what each one is. piHandle is the root ViewGroup, either inflated from R.layout.qu9 in initViews or created as a bare FrameLayout in initCloseButton. lambdaHandle (R.id.z96) gets the description, with a fallback string when the description is empty. muHandle (R.id.wlp) gets the title and has its line count set in applyLayout. omicronHandle is the ImageView that calls release() when clicked, so it is the close button. rhoHandle is the LinearLayout passed to setGGLogo. xiHandle is the RatioFrameLayout that holds the media. nuHandle is the TextView that gets buttonText, the download listener and the pulse animation, so it is the action button. tauHandle stores the pixel height from applyLayout. upsilonHandle is the copied or loaded Bitmap that release() recycles. sigmaHandle holds adSlot.getAdType().

The problem is naming only. The same Greek names appear in DeviceInfoProvider, AdReporter and SplashAdView2, mostly with unrelated meanings. muHandle is a title here but a View container in DeviceInfoProvider. xiHandle is the media frame here but a LinearLayout in AdReporter. Anyone moving between these classes has to work out each mapping again.

I'll rename each field by its role: cardView, descriptionView, titleView, closeButton, logoLayout, mediaFrame, actionButton, cardHeight, adBitmap and adType. I'll use the same names in the sibling views where the role matches, so the code reads the same across classes. Where a sibling has a role this class lacks, it gets its own name, such as skipText and countDownTimer in SplashAdView2. I considered adding accessors or making the fields private. Both would change the API and the behavior of these public fields, so I'll keep the fields public and the types unchanged. The change stays a pure rename.

Edge cases come from the fields being public. Any other code that reads nuHandle or sigmaHandle on these classes would stop compiling, so I still need to search the project for outside references, including in BaseAdView subclasses and helpers. Resource IDs such as R.id.z96, R.id.pxp and R.id.zom stay as they are, because only the Java names change. I also need to keep the two-branch setup intact. initCloseButton never assigns titleView, descriptionView or actionButton, so those stay null for ad types 9, 10 and 11. The null checks on closeButton and actionButton in setupListeners and bindAdData must stay exactly as they are. applyLayout still calls titleView.setLines for types 1 through 4 and the default case. Types 9 to 11 appear to fall into no-op cases, but only 11 is clearly visible, so 9 and 10 need a look. The encrypted string arguments remain untouched.

Other files change along with this one: DeviceInfoProvider, AdReporter and SplashAdView2 get the same treatment, with their own role-based mapping. In AdReporter, for example, the static rhoHandle becomes cardHeightDp. Everything else that references these fields has to be updated in the same pass.

For testing, a rename has no new logic. What matters is that the project compiles and behavior is identical. A useful check is to build a NativeAdView with a mocked VideoAdSlot for a normal type such as 4 and for type 9. For type 4, confirm that actionButton resolves to R.id.pxp and its parent width becomes MATCH_PARENT. For other non-close types, confirm R.id.zom and WRAP_CONTENT. For type 9, confirm the close-button path and that release() recycles adBitmap and sets it to null. I'd also check that cardHeight equals the dp-to-px value for each adType case.